The goods detail job test checks prices, tags and the SKU dialog, but it never touches the other controls on the detail screen. The share button, the discount row that opens the goods' coupons, the SKU dialog's close button and the back arrow could all break without any test failing. The test should cover them: share opens the share screen, the coupons dialog appears and can be closed, and going back finishes the screen.

Today GoodsDetailJobTest loads the detail screen and waits for the first SKU's price. It then asserts the tag and attribute value and goes straight to ll_add_cart and the SKU dialog. At the end it checks that a logged-out add sends the user to LoginActivity without calling addProduct. Nothing taps iv_share, rl_discount, the dialog's close button or iv_return. The checkout test is getting the same kind of coverage for its own rows, so this one should match it.

After the attribute checks I add a tap on iv_share and assert that the next started intent targets ShareActivity, which needs its import. Then I tap rl_discount. The coupons come from the server, so I wait with screens.waitFor until Screens.shownDialogWith(R.id.rlv_list) returns a dialog, and close it through its close view. I do this before the add-cart tap, which looks for the SKU dialog, so an open coupon dialog does not get in the way. At the end of the logged-out case I close the SKU dialog through dialog.getView(), tap iv_return and assert detail.isFinishing(). Closing the dialog first keeps the back tap on the activity. Probably the close view shares the R.id.close name in both dialogs, and that still needs a look.